The activity that lets users write a name on an anniversary cake casts every view lookup explicitly, for example `(RelativeLayout)`, `(TextView)`, `(EditText)` and `(ImageButton)`. Android Studio flags each of these as a redundant cast, which clutters the warnings list and hides warnings that matter. The same pattern appears in the other activities and fragments of the app. The code should read cleanly without these casts, the warnings should go away, and the screen's behaviour must stay exactly as it is: the same views, the same listeners and the same tutorial and share logic.

The setup method of WriteNameAnniActivity looks up a series of views: the tutorial overlay `imageView_tut`, `rel_share`, the name `TextView`, the `EditText`, the cake `ImageView`, the arrow and rotate `ImageButton`s, the font `LinearLayout` and the `HorizontalScrollView`. Each lookup wraps `findViewById` in a cast to the concrete type. The lint warning probably comes from the platform's `findViewById` being declared generic, as `<T extends View> T findViewById(int)`. With that signature the compiler infers `T` from the type of the assignment target, so the cast adds nothing.

My fix is to remove the casts and keep everything else as it is. Every call in this method is a plain assignment or declaration with an explicit target type: a field such as `shareLayout`, `nameTextView`, `nameEditText`, `cakeImageView`, `fontContainer` or `fontScrollView`, or a local such as `tut`, `rightArrow`, `leftArrow`, `rightRotateButton` or `leftRotateButton`. Inference therefore always has a target to work from. Another option is to suppress the inspection, but that leaves the noise in the source and only hides it. Switching to view binding is a much larger change than this warning calls for. Removing the casts is the smallest step that makes the warning disappear.

The only case that needs care is a lookup whose result is not assigned but used directly, for example `findViewById(x).setText(...)`. There `T` can only be inferred as `View`, and the code would stop compiling. None of the lookups I am touching are used that way, so that is fine. At runtime the result is the same, because the compiler still inserts a checkcast to the target type. A wrong view id would still fail with a `ClassCastException` at the same point as before. I also notice that `nameEditText` is looked up twice in this method. I leave that alone here because it is unrelated to the casts.

For consistency I apply the same cleanup wherever the pattern appears. That covers WriteNameOwnActivity's matching lookups, BaseFragmentActivity's drawer, list, menu layout and `AdView`, ShareActivity's image view and PrivacyPolicyActivity's `WebView`. In the fragments, CakeFragment and MessageFragment call `findViewById` on a `View`, and `View.findViewById` is generic in the same way. That includes the lookups in MessageFragment's adapter `ViewHolder`, which assign to typed holder fields, so inference works there too. Before relying on any of this, I still need to confirm that the project's compile SDK provides the generic signatures. If it does not, none of these edits will compile.

No new behaviour needs a test. What matters is that the project still compiles with no new errors and that the redundant-cast inspection no longer fires in these files. A quick manual run through the anniversary and own-cake screens should confirm that the tutorial overlay, dragging the name, the arrow and rotate buttons, and the font strip behave as before. An instrumentation test that launches the activity with a `Pos` extra and checks that the views resolve to their expected types would pin down that no lookup changed type.